The share screen still uses an old way to fill in the user's avatar, which no longer matches how the avatar view is driven elsewhere. The share screen should show the portrait and pendant frame the same way the rest of the app does, so the saved share image matches.

When a logged-in user exists, ShareActivity fills in the account number and display name. It then calls loadAvatar on vb.avatarImg with the portrait, the user id and the pendantUrl. Afterwards it posts a ShareTaskRunnable, which waits for layout because the saved image is drawn from vb.saveLayout. The avatar view's public entry point is probably being unified under setAvatar, which takes the same three arguments. Keeping this caller on loadAvatar would leave the share screen on a different path, or stop it compiling once the old method goes. So I switch the call and pass the arguments unchanged rather than adding a wrapper.

The ordering stays as it is. The avatar is set before the post, so the runnable still runs after layout. I still need to check whether setAvatar draws the portrait and pendant in time for the snapshot, or loads them asynchronously. I also need to check that no other callers of loadAvatar remain. A test should confirm that the saved share image shows the portrait and pendant, and that a null portrait still falls back using the user id.